The style 1 and style 2 bookshelf screens cannot be shown from their layouts. Their view bindings only have a constructor, so a fragment has no way to attach a binding to the view it has already inflated. The style 2 binding also types its list panel as a panel view rather than a recycler, so the book list cannot be given a layout manager or an adapter. Both bookshelf fragments should bind their own inflated view. The style 2 list should show the shelf's books as rows or as a grid, depending on the user's preference. If a required child view is missing from a layout, the failure should name that view's resource ID.

Right now FragmentBookshelf2Binding holds a root ConstraintLayout, a SwipeRefreshLayout, a ListPanelView listPanel, a LyricPanelView and a title TextView. The only way to build it is a constructor that takes those views by position. FragmentBookshelf1Binding is the same, with just a constructor over a LinearLayout root, a lyric panel and a ViewPager. The fragments get their binding through a delegate that hands over the fragment and expects a binding built from `requireView()`. Nothing here can do that, so neither fragment can be wired up. Style 2 also needs `listPanel.layoutManager` and `listPanel.adapter`, and ListPanelView is the wrong type for that. I am switching the field and the constructor parameter to RecyclerView2, which is probably a RecyclerView subclass. I also need to reword the class comment, which ties these types to FragmentExploreBinding, so that it calls the list panel a RecyclerView2.

For binding I am adding a static bind on both classes, in the usual view-binding shape. It looks up each child with `ViewBindings.findChildViewById` inside a labelled block and breaks out as soon as a lookup returns null. It then throws a NullPointerException that reports the missing ID through `getResources().getResourceName(id)`. I prefer this to letting a null go into the constructor: the constructor's parameters are @NonNull, and a null there would only blow up later somewhere unrelated. Style 2 looks up refresh_layout, list_panel, lyric_panel and title_text in that order, so only the first missing ID is reported. Style 1 looks up lyric_panel, then pager.

There are edge cases I cannot handle in code. bind casts the root to ConstraintLayout for style 2 and to LinearLayout for style 1. The typed lookup also assumes list_panel really is a RecyclerView2. If the layout XML disagrees, I get a ClassCastException rather than the missing-ID message. So fragment_bookshelf2 and fragment_bookshelf1 still need a look to confirm their root types and that list_panel is declared as RecyclerView2. Both bindings also need imports for ViewBindings and the app's R.

A Robolectric test should add BookshelfFragment2 to an activity with a few books seeded in the database, then wait until the adapter reports them all. It should check that a `bookshelfLayout` of 0 gives the list adapter and a nonzero value gives the grid adapter. It should also check that clicking an audio book starts AudioPlayActivity and clicking any other book starts the reader, with the `bookUrl` extra set. A small extra test could call bind on a view that lacks one ID and assert that the message names it.